A few field and parameter names in the menu screen no longer match what they hold, which misleads anyone reading or changing the menu flow. The field holding the ShopPanel is named as if it were a garage panel. The field holding the ExitHintOverlay is named as a generic popup. The index passed to the level-unlock dialog in the car purchase helper is named as a car index. Rename these so each name describes its real contents. Behaviour must stay exactly the same.

MenuScreen holds a ShopPanel in a field called garagePanel, even though the screen also has a CarSelectPanel in sidePanel. A reader can easily take garagePanel for the car picker. The ExitHintOverlay sits in popupPanel, a name that suggests any popup and hides that it is the exit hint. In purchaseCarItem the int argument is called carIdx, but it is only passed on to the LevelUnlockDialog constructor. So it is probably a level number and not a car index. Each of these names points the reader to the wrong thing.

I'll rename the fields to shopPanel and exitHint, and rename the parameter to level. Both fields are assigned in the constructor. popupPanel is also returned by the private getPopupPanel accessor. I'm keeping that accessor's name for now to keep the change small. Its body just returns exitHint, even though the accessor name still says popup. The ShopPanel field has package-level visibility, so other classes in the package may read garagePanel directly. I still need to search the package and update any such references, or the build will fail. Renaming the parameter affects only the method body, because Java callers pass arguments by position. I should still check that each caller really passes a level number, so the new name stays accurate.

None of this changes runtime behaviour. The same objects are built in the same order, the same actors are added to the stage, and purchaseCarItem still calls PayManager.startPay when GameConfig.payHintMode is 3 and otherwise adds a LevelUnlockDialog. There is nothing new to test. A successful compile plus the existing menu and purchase flows working as before is enough.